The preset and timer code calls Realm and Firebase Analytics through short, opaque method names such as `j()`, `k()`, `u()`, `q()` and `a(null, "preset_add")`. Readers cannot tell what these do, so comments have to spell out that one pair brackets a write, and mistakes stay easy to miss. Switch these calls to the libraries' named public APIs, keeping saving, deleting, lookups and analytics events behaving the same.

In the preset-editing fragment, the save path logs the analytics event with `a(null, "preset_add")`. It then opens a transaction with `realm.j()` and deletes the old timer with `timer?.u()`. It copies the new timer in with `realm.m(newTimer, HashMap(), LinkedHashSet())` and commits with `realm.k()`. Loading an existing timer uses `realm.q()`, `query.a(id)` and `query.c() as Timer?`. I replace these with `logEvent("preset_add", null)`, `beginTransaction`, `deleteFromRealm`, `copyToRealmOrUpdate(newTimer)` and `commitTransaction`. The lookup becomes `where(Timer::class.java).equalTo("id", id).findFirst()`, which is already typed and needs no cast. Note that the event name moves to the first argument and the null bundle to the second.

The order has to stay exactly the same. The state is read before the delete, because a deleted object can no longer be read. The commit comes before `updateDynamicShortcuts`, so the shortcuts list the saved preset. Probably the other call sites with the same opaque calls need the same rename: the delete dialog listener, the click handler, the deep-link handling in `MainActivity`, `CountdownService`, the application setup (`o` becomes `init`, `p` becomes `isEmpty`), and the tests, which need `Sort` for the usage-count ordering. The tests should confirm three things. Saving over an existing preset keeps its state. A blank name still blocks the save. Deep links and shortcuts still resolve presets by id and by name.